The profile tests don't cover the TDS certificate screen or the referral screen. Nothing checks that the certificate list shows the months the backend reports, newest first, or that tapping a month downloads the right PDF. Nothing checks the empty state when no TDS was withheld, or that the referral screen shows the user's code and shares it. The login and settle helpers in the profile test also can't be reused by tests in other packages, such as the new rating-sheet test. Saved preferences can carry over from one test into the next.

MyProfileActivityTest already has the pieces other screens need: the seed NUMBER, settle(), logIn(), account() and next(). All of them are package-private statics. A rating-sheet test in app.review has to log the seed user in, settle the looper and read the account before it can show anything. Copying those helpers there would let them drift apart, so I'll make them public and import them. Nothing else in their behaviour changes, apart from the login reset described next.

The cross-test problem comes from PrefsHelper. It keeps the SharedPreferences it opened in static fields. Robolectric builds a fresh application for each test, but statics survive in the same JVM. A later test can therefore write into a preferences object tied to an earlier application, which never happens in a real process start. At the start of logIn() I'll walk PrefsHelper's public fields and null every one whose type is SharedPreferences, so each test begins with them closed. A reset method in PrefsHelper would be cleaner to call, but it would add test-only API to app code. Reflection keeps the fix in the test. One limit: getFields() only sees public fields. If PrefsHelper caches preferences in a non-public static, this won't clear it, and that still needs a look.

For the TDS list, I'll seed the account with two successful withdrawals (transaction_type 2), one in November 2026 with 30 withheld and one in October 2026 with 15. I'll wait until the activity's loading flag clears. The header row's layout fills the list's height, so a normal layout pass would only produce the first rows. Instead I'll create and bind a holder for every adapter position and join the non-empty texts. The expected sequence is "Latest Certificate", "November 2026", "Download", then "Previous Certificate", "October 2026", "Download". That pins both the labels and the newest-first order.

For the download, I'll grant WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the permission gate passes. Then I'll click the card of the November row, which is the second bound holder. The shadow DownloadManager should hold exactly one request. Rather than trust the URI, I'll fetch it from the test backend and check three things: the content type is application/pdf, the body contains "(Total TDS 30.00)", and the activity's fileName ends in _tds_2026_11.pdf. If the month were wrong, either the total or the name would show it. Reading the body as ISO-8859-1 avoids decoding trouble with raw PDF bytes.

The empty case needs no seeding. I'll poll until the list's text contains profile2_no_certificates. The test then asserts that the list shows exactly that string followed by profile2_back_to_home. This catches a stray header or leftover row alongside the empty message.

For referral, I'll open the profile, click refer_and_earn, and start ReferralBonusActivity with the intent next() captures. I'll poll until referral_bonus_code is filled in. The code should be TEST1001 and the second heading "Invite friends, play together". Pressing the invite button should start an ACTION_CHOOSER intent. It should wrap an ACTION_SEND whose text contains the code inside curly quotes, so both the share mechanism and the message format are checked.